Expression function classes are split between two base types and use different names for the same things: the function's name, its argument list and whether its result can be reused. The registry and evaluator need one consistent contract, so every function, including getIntervalTotalMinutes, should follow it.

Today IntervalTotalMinutesFunction extends BaseFunction and overrides getFunctionName, which returns "getIntervalTotalMinutes", and isCacheable, which returns its static isCacheable flag. Sibling functions already extend FunctionBase, and the registry lookup is moving to return FunctionBase. A class left on BaseFunction would no longer fit that lookup, and its overrides would not match the methods FunctionBase declares. So I move this class onto FunctionBase, rename getFunctionName to getName and rename isCacheable to isPure. "Cacheable" and "pure" mean the same thing here: the result depends only on the arguments.

The bodies stay the same. The name string is unchanged, and isPure still returns the existing isCacheable field, so caching behaviour should not change. The remaining overrides still need checking against FunctionBase's signatures. A test should resolve the function by name and confirm that isPure matches the old cacheable value.